The hand-written data binding classes, the transaction history item among them, call ViewDataBinding through short opaque names: c_2 for the binding component type, and l, i, c, g and o for the binding methods. They also import BindingTags from packages that vary between files. This makes the classes hard to read and keeps them from lining up with the data binding library's real API. Each binding should use the library's descriptive type and method names and take BindingTags from one common package, with no change in behaviour.

Today TransactionHistoryItemBinding takes a c_2 as its binding component. Its constructor fills the bindings array through ViewDataBinding.l with a length of 6, and then calls i() at the end. It overrides c(), g() and i(). c() clears mDirtyFlags. g() reports whether mDirtyFlags is nonzero. i() sets the flag to 0x1 and calls o(). From how they are used, these are the data binding lifecycle hooks under unclear names. c_2 is the component, l maps the bindings, c executes them, g checks for pending work, i invalidates everything and o requests a rebind. BindingTags comes from app.bindingresources here, while sibling bindings take it from app.tags.

I am renaming each of these to its descriptive name: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am also pointing the BindingTags import at the shared bindingres package. The method bodies stay the same. That includes the slot count of 6, the order of arguments into the superclass constructor and the dirty-flag values. The renamed methods keep @Override, so the compiler checks that ViewDataBinding and TransactionHistoryItemBaseBinding really declare them. That check depends on the library side and the base classes being renamed at the same time, which I still need to confirm across the project. I am doing a rename and not adding wrapper methods, because aliases would leave both sets of names in use.

The same rename has to go into every other binding, such as FileUploadBindingImpl, BookingStatusBindingImpl2, BookingStatusFilterBindingImpl and PackageDetailsBindingImpl2. Any remaining caller of the old names, along with the old tag packages, probably needs a search. A test should inflate each layout and check three things: the root tag holds the binding, hasPendingBindings is true after construction, and it becomes false after executeBindings.